In the search screen, the hot-works callback names its parameter `list` and its loop variable `e`. These names say nothing about what they hold, and `e` reads like an exception or event. The wish is for names that say these are works, in both the activity and its base class. Behaviour must stay exactly the same.

Right now `showHotWorks(List<WorkEntity> list)` in SearchActivity loops `for (WorkEntity e : list)`. For each entry it builds a chip TextView with 8 dp margins and a 32 dp height. It sets the text from `e.getTitle()`, and its click listener calls `ComicThemeActivity.start(SearchActivity.this, e.getId())`. The chips are appended to `mFlexboxLayout` without clearing the old ones. The code works, but `e` and `list` are vague, and `e` is easy to misread as an exception inside an anonymous listener. I rename them to `works` and `work`. That changes the two getter calls and the one captured reference in `onClick`. The variable is still effectively final, so the anonymous class can still capture it.

SearchActivityNone overrides the same method as an empty stub, and its parameter is also called `list`. I rename it to `works` too, so the two signatures read the same. Parameter names do not affect overriding or callers, so the presenter does not need to change. I'm leaving the append-without-clear behaviour alone, because it is out of scope here. Since nothing behaves differently, a compile check covers this rename. Any existing test of the chips, such as title text and click target, should still pass unchanged.